The gallery activities write raw magic numbers in places where named Android constants exist. API levels appear as 8 and 9, the "no adapter position" sentinel appears as -1, and in this activity the intent URI-permission flags are combined with +. Comments have to explain what each number means. Readers should be able to see the intent directly from the code, without changing any behaviour. The same cleanup should apply across the sibling gallery activities so they read consistently.

In this activity three spots rely on literals. The storage-folder branch compares Build.VERSION.SDK_INT against 8 to decide whether getExternalStoragePublicDirectory is available. The "set as" intent adds FLAG_GRANT_READ_URI_PERMISSION and FLAG_GRANT_WRITE_URI_PERMISSION with +, and a comment is needed to justify why that is equivalent. onContextItemSelected checks the item id against -1, with a comment explaining that it is RecyclerView.NO_POSITION. Each of these is correct today, but each needs prose to be trusted.

I'm replacing them with the names the comments already point to. Build.VERSION_CODES.FROYO is API 8, so the comparison means the same thing. Bitwise OR is the idiomatic way to combine flags. With distinct bits the result is identical, and OR doesn't silently double-count if the same flag ever appears twice, so I can drop the comment that defends +. RecyclerView.NO_POSITION is -1, so the context-menu routing is unchanged. I'm keeping the comment there but rewording it to name the constant. I'm not restructuring the switch on group ids 1 and 3, because that is a separate cleanup.

The sibling galleries get the same treatment. In them, 9 becomes GINGERBREAD, the hard-coded media content URI string becomes MediaStore.Images.Media.EXTERNAL_CONTENT_URI, and the wallpaper-changed action string becomes Intent.ACTION_WALLPAPER_CHANGED. Since nothing should change at runtime, a test only needs to pin down that choosing a context item with NO_POSITION still falls through to the superclass, and that the chooser intent still carries both grant flags.